In EmojiEditTextHelper, the enable/disable path of the emoji key listener refers to the watcher's state through names that say nothing about their meaning, which makes the toggle logic hard to follow and review. The fields and the static helper should be named for what they hold and do, with behaviour unchanged.

Today setEnabled compares the new value against textWatcher2.dispatchDisplayHint. If the value differs and findIgnoreUnknownProperties is non-null, it passes that object to generator.cancel().getDrawableState, which probably cancels a pending init callback. It then stores the new flag, and when enabling it calls EmojiTextWatcher.cancel with getDrawableState and the generator's findIgnoreUnknownProperties(). Read in that order, the fields are plainly the enabled flag, a pending refresh task and the edit text, and the static call re-processes the current text. I want them named enabled, refreshTask and editText, and the static method named refreshText. The generator-side calls keep their current names for now, because renaming them would reach well beyond this helper.

This is a rename only. The order stays the same: nothing happens when the state is unchanged, the unregister comes before the flag is stored, and the refresh happens only when enabling. EmojiTextWatcher must rename the same fields and method, and any other users of those members need checking. A test should pin down that toggling to the same value does nothing, and that enabling refreshes the text while disabling does not.